The annotation rendering engines use names that hide what the code does. The per-annotation method is called getAnnotationClrs, and the helper is getColorIndex, yet both return BufferedImage image types rather than colours or palette indices. The embedded-image engine returns bare numbers. Local names such as dshdw and x_pnts are cryptic. This is a naming cleanup with no change in behaviour, so the engines are easier to read and maintain.

The base class AnnotationRenderingEngine asks each subclass for an int array through the abstract getAnnotationClrs. It takes the highest-ranked entry, starting from TYPE_BYTE_BINARY, and raises the environment's render colour space if needed. Its own javadoc already says these are BufferedImage.TYPE_* values, and getColorIndex's doc says it returns the image type that holds a colour. So the names are simply wrong. I'll rename the abstract method to getAnnotationImageTypes and the helper to getImageType. The loop variable in the base becomes imageType, and the class comment gets updated to match. Every override in the ellipse, freehand, line, lines and embedded-image engines has to follow, and probably other subclasses elsewhere too. I still need to search the project for any remaining callers or overrides, because a missed override would no longer satisfy the abstract method and would fail to compile.

In the embedded-image engine, the literals 10, 12, 5 and 6 become TYPE_BYTE_GRAY, TYPE_BYTE_BINARY, TYPE_3BYTE_BGR and TYPE_4BYTE_ABGR. I'll check that these constants hold exactly those values so the behaviour is unchanged, and that file needs the BufferedImage import. In the ellipse engine's renderShadow, dshdw becomes shadowShape, and in the freehand engine x_pnts/y_pnts become xPoints/yPoints. A test should confirm that each engine's image-type array and the resulting render colour space are identical before and after the rename.